The groups-store serializer for the initial-sync actor's groups model won't compile cleanly. Its serialize method takes a raw Object and throws IOException, but IOException isn't imported. Callers also get no compile-time check that they pass the right model type. The serializer should declare and accept the typed groups model.

Right now serialize takes an Object and immediately casts it to GroupsCommonDataModels$GroupCacheInitialSyncModel$ActorModel$GroupsModel before calling writeModel. Any other type therefore fails only at runtime with a ClassCastException. The method also declares IOException without importing java.io.IOException, which likely breaks compilation. The sibling serializers for the unseen-sync and delta-sync models have the same pattern and are getting the same treatment, so I'm keeping this one consistent with them. I'm narrowing the parameter type rather than adding an instanceof check, because the type system can enforce this for free.

I'll add the java.io.IOException import and change the parameter to the GroupsModel type. I'm leaving the existing cast alone; it is now redundant but harmless. The registration with FbSerializerProvider stays the same. I still need to look at the class declaration to confirm it extends a JsonSerializer parameterized with GroupsModel. If it doesn't, the narrowed method overloads serialize instead of overriding it. A test should serialize a GroupsModel through the registered serializer and check that the output is unchanged.